Sorting content index entries misbehaves when some entries have no value. Any comparison involving a missing value says "less than" both ways, so the order is inconsistent and can break sorting. Filtering by starting letter also fails on an entry or child whose value is missing. Entries without a value should reliably sort after those with one, and should simply not match a letter.

In `compareTo`, `result` starts at -1 and is only recomputed when both `getValue()` results are non-null. When either side is null the method returns -1, so a.compareTo(b) and b.compareTo(a) are both negative. That breaks the contract, and a sort can throw or give an order that depends on input order. I want a defined order instead: start from 0 and, when either value is null, subtract the two "is null" flags. That puts valueless entries after valued ones and makes two valueless entries equal. I prefer this over skipping nulls, because sorting callers still need every entry in the result.

The letter check has the same weakness. For `sortBy` "value" it calls `getValue().toString()` with no guard, which fails when the value is null. For a child field it only checks `child != null` and then dereferences the child's value. I'll guard both with `hasValue()`. For the child branch that means calling `child.hasValue()`, which assumes `getChild` never returns null. I still need to check that. Tests should pin down that compareTo is antisymmetric around null values, that nulls sort last, and that the letter test is false for a missing value.